When the push service is destroyed, it restarts itself with the last intent that carried an upload, even if that upload has already finished and its result was handled. It should restart only while an upload is still under way, instead of relaunching stale work.

Today `lastIntent` is a private field, probably set when a start intent carries an upload. `onDestroy` unregisters the screen receivers and calls `startService(lastIntent)` whenever the field is non-null. Nothing seems to reset it, so once any upload has been requested, every destroy brings the service back with that old intent. The right moment to reset it is when the upload's result comes back, and those results arrive in `PushServicesHandler` and `ShareResultHandler`, which hold a reference to the service.

I'll drop `private` from the field so the handlers can set `service.lastIntent = null`. Each handler does this right after its call to the superclass method, before it branches on `msg.what` or reads the bean. That way both success and failure results clear it. I'll also document the field and reword the `onDestroy` comment to say "under way".

I still need to check for other result paths that should clear the field. A test should pin down two cases: destroying the service before the handler gets a result restarts it, and destroying it afterwards does not.